Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and some also define their own row-finding loops. This duplication should be consolidated into one shared test helper so the tests read consistently and fixes happen in one place.

In RecordListActivityTest, a private static text(View root, int id) finds the view, casts it to TextView, and returns its text as a string. The same method appears almost verbatim in EventListActivityTest, FragmentUserInfoTest and FragmentFourTest. FragmentTwoTest and FragmentThreeTest inline the cast or keep their own row-search loops. That is copy-paste rather than a design choice. The tests already lean on the TestApp utility class, so I'm putting text (and a row lookup) there as statics. Each test then uses a static import instead of keeping a local copy. I considered a shared base test class, but it would force an inheritance hierarchy onto classes that already share their @Config and runner.

In this file the only follow-up is the static import of TestApp.text. The android.widget.TextView import goes too, since nothing else here uses it. The behaviour has to stay identical, including throwing when the id is missing or isn't a TextView. Callers that used to pass an Activity now pass a root view, for example the decor view, so those call sites need checking. The existing tests passing unchanged is the check that matters.